The app still calls toast and async helpers through `com.dalvevel.commonutils.UiUtils2`. We want every call site across the app, including MainTabActivity's saved, deleted and updated toasts, to use the common utilities' `UiUtils` class instead. That way there is one helper class for these UI calls and the app keeps building against the shared library. What users see must not change.

In MainTabActivity, the result handling shows its toasts through `UiUtils2.showShortToastRes`. That covers "saved" when `showSavedToast` is set (just before `maybeShowWeightChangeCheck()`), "data_deleted" after `deleteMeasurement` when `EXTRA_DELETE` is true, and "data_updated" after `updateMeasurement`. Other classes use the same class for short and long toasts and for `executeAsync`: AppUtils, ConsentActivity, AddWeightActivity, BaseMeasurementShareActivity, AffiliateActivity, RewardManager, BillingAdsBaseActivity and RestoreController. The goal is to point all of them at `com.dalvevel.commonutils.UiUtils`, which I am treating as the class these helpers should live on. Before relying on that, I need to confirm that `UiUtils` really has `showShortToastRes`, `showLongToastRes`, `showShortToast`, `showLongToast` (which returns a `Toast`, since callers assign it to a field) and `executeAsync` with the same signatures.

This is a rename at each call site: swap the import, swap the qualifier, and leave the arguments and control flow as they are. I am not adding a wrapper or alias, because keeping two names alive is the duplication we are trying to remove. When I finish, a project-wide search for `UiUtils2` should find nothing, because a leftover import would break compilation once the old class is gone. There is little to test beyond a clean build. A quick check that the saved, deleted and updated toasts in MainTabActivity still appear, and that the backup listing in RestoreController still runs through `executeAsync`, would show the behaviour is unchanged.